The web-view logger still relies on a general-purpose log sink contract and a shared object serializer from outside the web-view component. The web-view core should depend only on its own writer contract and its own JSON serializer, so logging stays self-contained. Log output must not change: the message, with any map appended as JSON, goes to logcat.

Today `WebkitLogger` holds a `LogSink` built as a `WebkitLogcatLogger` for its module. It appends the map to the message, serialised by `ObjectSerializer.toJsonString` with no separator, and hands the result to `sink.write`. I am retyping `sink` to the web-view core's own writer interface. That interface offers `log(category, level, message)` and `isEnabled()`, so the final call becomes `sink.log`. For the JSON I am using the component's `JsonSerializer` over a fresh `Gson`, passing `null` as the second argument; what that argument controls is unclear, so I need to check that null keeps the old output.

I could keep `ObjectSerializer` and only swap the sink, but that leaves the dependency I want to remove. A fresh `Gson` per call only costs anything when a map is present and logging is on, because the early return runs before serialisation. That early-return check needs a look so that it calls a method the new type has, probably `isEnabled()`. `WebkitLogcatLogger` also has to implement the new interface. Tests should cover three cases: a null map leaves the message as is, a map is appended as JSON directly after the message, and a disabled writer receives nothing and triggers no serialisation.